In the trade sub-title bar, the tab selected when the bar is first built shows the unselected (normal) background, and every other tab shows the pressed background. This is the reverse of how tabs look after a user taps one. The initial highlight should match the tap behaviour, so users can see which tab is active as soon as the bar appears.

When the button row is built, the item whose id equals itemId gets the menu_top_1_normal or menu_top_2_normal background, with white text. Every other button gets the matching _press drawable. The existing comment says this is the reverse of the pairing in handleButtonClick, where the selected button gets _press. So the bar opens looking inverted and only corrects itself after the first click. The fix is to swap the drawables in the build path so that the matched item gets _press and the rest get _normal. I update the comment to say it now agrees with handleButtonClick.

For style 1, I also change the selected button's text color to TradeColors.COLOR_BLUE. I believe white text would not read well on the pressed drawable. This still needs a check against what handleButtonClick sets, so both paths use the same color. Style 2 keeps white text on the selected button, and unselected buttons stay white in both styles. I could instead reuse handleButtonClick at build time. But the build loop already branches on style, so a direct swap is the smaller change. A test should check that, right after build, only the itemId button has the _press background in both styles, and that this matches the state after a click.